The LinkedIn jobs test registers the life timeline's content provider by hand, even though the app's manifest already declares that provider. This hides whether the declaration is correct and may set up a second provider instance next to the one Robolectric creates. The test should rely on the manifest for the life provider and only supply what the app does not own, the profiles provider.

Right now the test setup calls Robolectric.setupContentProvider with SnsLifeContentProvider for the LIFE authority. It does this after declaring sync adapters for LIFE and PROFILES and before adding the authenticator for TYPE. The comment says the life provider belongs to the shared manifest section. If so, Robolectric probably already builds it from the manifest when the app starts. Registering it again by hand is then redundant at best. At worst it replaces or shadows the provider the app really uses, and the test would keep passing if the manifest entry broke. I want the life provider to come only from the manifest, the way it does on a device.

I will drop the manual call and the SnsLifeContentProvider import, and rewrite the comment so it explains only the profiles authority. That provider belongs to the device, not this app, and the comment notes that any provider lets its sync run. I still need to confirm that the manifest Robolectric loads really declares the LIFE provider. If it does not, syncs on LIFE would fail to run. The existing job tests should keep passing and will then show that the sync on the life authority works without hand wiring.